Two figures in the boss's sales reports disagree with what the screens say they show. Opening the goods sales summary for a salesman without choosing a range labels it as this month but totals the whole year's orders, so goods sold back in January inflate the figure. On today's sales by customer, the average gross profit rate goes wrong once the footer loads a second page. It should stay the average of every row now in the list. Bosses read these numbers directly, so both must match their labels and the rows shown.

As issue 115 describes it, the goods sales summary reached from the report tab (tr_goods_sale_collect, then a salesman in the picker, then GoodsSaleCollectActivity) queries a year's worth of orders when it is opened with no range. The range label, though, says this month. On the sale report by customer, the average profit rate in txt_ratio_average_gross_profit is probably worked out from a single page and not updated correctly when more rows are appended. Whatever the fix looks like in the activities, I want SalesReportsTest to hold both behaviours so they cannot drift back.

For the range, I seed two finished orders for the same customer and the same water product. One is dated now with an amount of 120. The other is dated the first day of the year with 50. The year order is set at noon, so a timezone or midnight boundary cannot push it into the previous year. The awkward case is January, when that new-year order really does fall in this month. So the test compares the month of the first day of the year with the current month and expects 170.00 in January and 120.00 otherwise. If the summary still counted the year, outside January it would show 170.00 and fail. I also check that the matched row carries the product's barcode suffix, so the total belongs to the water row and not to some other line.

For the profit rate, I need more rows than fit on one page. Twenty-one customers with distinct ids and names, each billed 100 at a cost of 60 today, give 40% each, so any correct average is exactly 40.00%. I use created orders, since the today report includes them. After switching to the by-customer view with tv_right, I wait until the adapter holds 20 data rows, not counting headers and footers. That confirms the page boundary is where I think it is and that the first page alone reads 40.00%. Then I click the last item, which is the footer, wait for 21 rows, and require 40.00% again. A calculation that divides the sum of both pages by the new page's size, or by the wrong count, or that keeps the stale first-page value while mixing in partial sums, would show something else there.

I keep the uniform rates on purpose. Varied rates would make the expected value depend on whether the average is weighted by sales or a plain mean of rows, and the issue is only about counting every shown row, not about which mean to use. The login helpers differ between the two tests: logInToTab for the report tab, and plain logIn with openFrom on layout_today_sale for today's sales.

No production file changes alongside these tests. Whether the current activities already behave this way still needs a look when the tests run. If they fail, the fix belongs in the goods summary's default range and in the average computation after paging.